When a payment commit is resumed, the code before submit reconciles the shop's local write lease by a staleness window, for legacy leases too. It does not renew the host lease of the resumed session and its frozen request. A resumed commit should proceed only when its own session's lease is renewed, and remote-confirmed facts need no renewal. Otherwise a resumed commit may submit against a session it no longer holds.

Today `reconcileLocalPaymentSessionBeforeAcquire` calls `reconcileLocalPaymentSessionLease` inside `authorizePaymentCommitLease`. It passes the session id, the shop id, success-only idempotency and whether the command can be replayed canonically, and it uses `PAYMENT_COMMITTING_STALE_MILLIS` for both the normal and the legacy stale windows. If that returns normally, `submitRegisteredPaymentCommit` runs; if it throws, the submit is skipped. This judges the lease by age. It never confirms that the resumed commit still holds the lease for its own session and frozen request. The acquisition path elsewhere now reserves or reuses a session through `paymentLocalSessionRegistry` with a frozen `OrderPaymentSessionRequest`, so resuming should go through the same kind of ownership.

I plan to replace the DAO reconciliation with `acquireSessionForResumed(orderId, authorization, shopToken)`, still wrapped by `authorizePaymentCommitLease` with the fact origin. The comments then say that remote-confirmed facts need no renewal and that a refusal skips the submit. The helper probably signals refusal through something like `requireGrantedOrThrow`; I still need to check that. Tests should pin down three things: a refused renewal stops the submit, a granted renewal lets it run, and remote-confirmed origins skip the renewal.